The shared static that carries the error code shown in the no-connection dialog is called `regionCode`. It holds failure codes such as A0003, A0004, A0007 and A0015, not a region, so readers misread it. Rename it so the name says what it holds, with no change in behavior.

Right now the network and token paths write codes like A0003, A0004, A0007, A0008, A0009 and A0015 into BaseApplication.regionCode. ErrorDialogViewModel captures that value once into its errorCode property and resets it to "A0000" after building the message. ErrorDialogController reads and resets it the same way. Nothing about regions goes through this field, and one comment even calls it a "static region code", which misleads anyone tracing the error-code flow. I'm renaming it to lastErrorCode. BaseApplication already has a separate errorCode field, and that name is also the local name in the dialogs, so reusing it would collide.

This is a pure rename. The capture-then-reset order in the view model stays exactly as it is, and so do the "A0000" default and reset. Every writer and reader has to move together: BaseApplication, both dialogs, MDVodViewModel, MessageSender, InstanceMessageHandler, TagVideoRequest, SettingQueryTask, UniversalTokenFetcher and the BackendRule test reset, plus the comments that name the field. The InstanceMessageHandler comment still mentions a region code and probably needs rewording too. Any Java or Kotlin reference I miss fails to compile, so the build catches stragglers. Existing tests should confirm that the dialog still shows the code set before it opens and then resets it to A0000.